The asset reports source doesn't build right now. Its body calls helpers and the Compose modifier type by short names (IterableSizes, MapSizing, StringOps, Exceptions, ClipKit, NodeOps, UiModifier and others) that nothing imports. It should compile with those references resolving to the right helpers, so the reports screens can be built again.

The body of AssetReports reads sizing, string, exception, empty-item, instance-error, modifier, clip and node helpers under short names. The import block ends with Composer and composableLambda and brings none of those names in, so every such reference fails to resolve. The helper classes sit in the unnamed package as S3StatsArSizes, S3StatsArMapSizing, S3StatsNodeOps and so on, probably alongside this work. I'll import each under the name the body already uses, and import androidx.compose.ui.Modifier as UiModifier. This keeps the body untouched and matches how the membership banner file aliases Modifier.

Renaming every call site to the full helper names would touch far more of the file for no gain. I still need to check that no existing import already claims a short name such as Exceptions or ModifierKit, because a duplicate would be ambiguous. The real check is that the file compiles, and that each aliased class really has the members the body calls with the signatures it expects.